The error-fallback paths in InitialDataTask use numbered local names such as type2, listener2, listener3 and listener4. The numbers carry no meaning, so a reader cannot tell whether these are different listeners or the same session listener read again in each branch. They are all the same. I want these branches to read plainly, with names that say what each local holds. Runtime behaviour must stay exactly as it is.

Each fallback branch in InitialDataTask's switch reads session.listener into a final local. If that local is non-null, it calls onLoadError with the session, the exception, the errorCode and a new CollectionCallback(session, 0). The showcase branch also builds a Type from ShowcaseListType and parses the cached multiShowcaseJson with it. These locals sit in separate blocks: the else under the showcase check, the catch around applyInitialData, and the else after it. None of them can shadow another, so calling them all listener and type compiles and reads as what it is. The numeric suffixes only make it look as if several listeners exist. I am keeping the local copy instead of reading session.listener twice, because the null check and the call should see one value. Only the names change here. Conditions, arguments and which branch runs stay as they are.

The same tidy-up is happening in DeferredListCallback. There, redundant copies of orderId and products go away, and the constructor's duplicated mode branch is collapsed. Other files are part of it too. Before renaming I still need to check that no outer scope in run() already declares listener or type, because that would be a redeclaration error. No test should change. The existing tests should still pass and should show that onLoadError fires once with a CollectionCallback when the cache is empty or the parse fails.